The item-click listeners in the region/department list and the other list screens name their parameters arg0 through arg3. That hides which argument is the tapped row view and makes the handlers harder to read and maintain. Give them meaningful names without changing behaviour.

In Region_Departement_Activity, the anonymous OnItemClickListener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg1 is used. It is the tapped row, and the code reads its R.id.name and R.id.url TextViews to build the Intent. Nothing is broken. The generic names just make a reader work out that arg1 is the row view. I'll rename the parameters to parent, view, position and id, which are the usual names for this callback, and change the two findViewById calls to use view. I'm not switching to looking the row up through the adapter by position. That would change behaviour, and the comment already says the values come from the row's bound views.

The same rename belongs in Championnat_Activity and Tab_ResultsFragment_Activity so the listeners read the same everywhere. There, too, only the uses of arg1 need updating, in the null check on R.id.url and in the url reads. No logic changes, so a test only needs to confirm that tapping a row still launches the same Intent with the same name and url extras as before.